The charity order screen has no way to collect an order while it is active. Its actions still read the order from a view-model property that no longer matches where the screen keeps the loaded order. Users need to collect from this screen, and set-order and cancel must act on the order actually shown.

In CharityOrderAction, the set-order branch and mode 8 (cancel) both take the order from viewModel.order.value. They launch SetOrderCoroutine or CancelOrderCoroutine only when that order is non-null. The view model holds the shown order in orderLiveData. CharityOrderMainView observes it, and refreshOrder writes to it. So the action should read orderLiveData.value too, and not keep a second path to the same state. The null guard stays as it is: with no loaded order, neither mode launches anything. The helper this file uses under the name AdyenHelper now comes from review.RatingHelper through an import alias, so its call sites keep the name. Why the alias was chosen is unclear to me.

The main view gets an onCollect callback and shows the collect button only while the order is ACTIVE. The view model gains checks for a blank pickup name and for a non-active order, plus a reload from the screen arguments. The screen that builds CharityOrderMainView has to pass onCollect, and that wiring still needs a look. A test should check three things. With orderLiveData empty, mode 8 launches nothing. With an order loaded, CancelOrderCoroutine receives that order. The collect button appears only for ACTIVE orders.